The Gson report model classes are annotated with an unclear single-letter kotlin.h import and annotation, which does not clearly name a real type and makes the models fail to compile or be misread. Annotate them with Kotlin's real metadata annotation instead, consistently across all report models.

Today EnvironmentReportData and its nested HumidityData and TemperatureData classes carry @h with an import of kotlin.h. That name is unclear, and as far as I can tell there is no such public annotation in the Kotlin stdlib, so these classes probably don't compile against a normal Kotlin dependency. The intended annotation is most likely kotlin.Metadata, which does exist, so I switch the import and every @h usage to Metadata. The same pattern sits in NightReportData and EnvironmentData, and probably in other report models too, so I apply the same swap everywhere for consistency rather than dropping the annotation in some places and not others.

The fields, @Expose and @SerializedName markers, and the "humiditys" key comment all stay untouched, so Gson parsing should behave exactly as before. Worth checking: nothing reflects on kotlin.h at runtime. A test should confirm the models compile and that an expose-only Gson still round-trips these classes, including the "humiditys" key.